Fragments and item view models built on the shared MVVM base classes still cast `binding` and `viewModel` to their concrete types at every use, even though each subclass already names those types as generic arguments, for example `BaseMvvmFragment<FragmentFlowerYesterdayBinding, ...>`. The casts clutter the rank screens and item bindings, hide intent, and catch a type mismatch only at runtime. The goal is for subclasses to use `binding` and `viewModel` directly as their declared types, with the compiler checking them. Screen behaviour must not change.

Right now `LastCircleFragment` reaches its views through casts like `((FragmentFlowerYesterdayBinding) this.binding).rootLayout` and its data through `((RankGridViewModel) this.viewModel).getRankLiveData()`. The same pattern repeats in `RealTimeRankFragment`, `RankFragment` and `DaziFilterVMItem`. The casts do no work at runtime beyond a checked conversion. They exist because the inherited fields probably have a general static type rather than the subclass's type parameter. The subclass declaration already says which binding and view model it uses, so the casts repeat that information in a form the compiler cannot verify.

I could add a typed accessor such as `getBinding()` to each fragment, or assign a typed local at the top of each method. Both keep the real problem in place and add more code per class. The cleaner fix is for the base classes, `BaseMvvmFragment`, `FirstTabMvvmFragment` and `BaseMvvmItemViewModel`, to expose `binding` and `viewModel` typed by their generic parameters. Then every subclass can drop the casts. The base-class side probably belongs to the same effort and still needs a look, because the direct field accesses only compile if those fields resolve to the type parameters. In this fragment I then remove the casts in `onLoadFinished`, `hideEmptyView`, `initViewObservable`, `setupView`, the empty-state background logic and `loadRankData`.

There is one spot in `setupView` that I leave as it is. The local `dataBinding` is assigned from `this.binding` and then cast, probably because the local is declared with a broader type. Removing those casts would also mean retyping the local, and that belongs to a separate cleanup. The rest of `setupView` in this method, the refreshable toggle and the `setOnRefreshListener` call, switches to direct field access.

Behaviour should stay the same. The same views receive the same calls: background colour 0 when data is present or the empty view hides, and -1 when the adapter's data source is empty. The list still starts non-refreshable, is then made refreshable, and routes refresh to `onRefresh`. The observers still feed `updateRankList` and `onLoadFinished`. What changes is failure mode. A wrong binding or view model type used to surface as a `ClassCastException` at first use. Now it becomes a compile error where the subclass uses the binding or view model. A null `binding` before view creation or after destruction still fails the same way it did, since dropping a cast adds no null handling. In `RankFragment`, the `getRankTabLiveData().getValue()` result also loses its cast. That only compiles if the LiveData is typed with `RankTabBean`, which probably needs confirming.

Any other subclass of these base classes that still casts will keep compiling, because a cast to the exact type is merely redundant. Those subclasses can be cleaned up gradually. Subclasses that declared mismatched generic arguments and relied on the cast would now break at compile time, and each of those needs to be checked and fixed.

The main check is that the project compiles with the casts gone. Beyond that, tests should fix the observable behaviour of this fragment. `hideEmptyView` should leave `rootLayout` transparent. An empty adapter data source should set the white (-1) background, and a non-empty one should set 0. A loading event should call `finishLoading` on `flowerKingListView`. Triggering refresh should call through to `onRefresh`, and `loadRankData` should pass the fragment's `type` to `loadRank`.